The video sticker screen's executor talks to the mobile-ffmpeg library through single-letter names whose meaning is unclear: starting a command, registering the statistics callback, the statistics type and its time accessor. It also extends a project-local base executor instead of the standard MVIKotlin coroutine executor. This makes the merge and progress code hard to read and tied to names that may not match the published library. The executor should call the library's documented API and build on MVIKotlin's executor. Merging, progress percentages and completion handling must behave exactly as they do today.

Today VideoStickerExecutor extends BaseExecutor from the executor package, with dispatchersProvider.main as its context. executeFfmpeg hands the command array to c_2.b, and that completion lambda passes outputPath, executionId and returnCode to onMergeFinished. enableProgressCallback checks readVideoDuration() for null, registers Config.b, and sends each statistics object, typed as i_2, to dispatchProgress. There the value from e() is turned into a float, divided by the duration and scaled to a percentage, then emitted through a launch on the main dispatcher.

What the names c_2, b, i_2 and e stand for is unclear. They are not the library's public surface, and that surface is FFmpeg.executeAsync, Config.enableStatisticsCallback, Statistics and getTime(). I am switching to those names rather than wrapping the old ones behind local helpers, because a wrapper would only hide them. The completion lambda keeps its (executionId, returnCode) shape, so onMergeFinished does not change. I am moving the base class to MVIKotlin's CoroutineExecutor and keeping the existing type arguments and the main dispatcher. I still need to check that those arguments fit the constructor it expects, and that handleIntent still overrides correctly. Since dispatchProgress uses scope.launch, it probably relies on the scope that CoroutineExecutor provides.

On edge cases, the null check on readVideoDuration() stays, so no callback is registered when the duration is unknown. The statistics callback may fire off the main thread, so the main-dispatcher launch must stay. The percentage formula is unchanged and only reads the time through getTime(), keeping the toString().toFloat() conversion. Other executors are moving the same way: DranoNix, TalveFen, NorviMex and DraleLin are switching their executor base class and their library calls. Several of them still read the time through e() inside their callbacks, so those accessors need a look.

A test should check that a statistics time of 2500 over a duration of 10000 gives a progress of 25. It should also check that executeFfmpeg passes the output path, execution id and return code through to onMergeFinished unchanged.